The wallet screens disagree about when a request goes over the NetEase message channel instead of plain HTTP. The withdraw screen, the red-bean purchase screen and the wallet info screen each check a different stored setting, and the wallet screen even uses "logged in" as its test. The screens also reach the preference and certificate helpers in different places and under different names. As a result, one setting can route withdrawals one way and wallet queries another. I want every wallet screen to follow one shared channel setting and use the same certificate check, so behaviour is predictable and the code stays consistent.

In WithdrawActivity the IM-or-HTTP decision is made from AppPreferences.isImPayEnabled(), which is imported from the util package. The decision happens in five places: building the Alipay withdraw request, building the bank-card withdraw request, loading the default card in onResume, and confirming inside onPassFinish for both withdrawType 1 and 2. Before any of that, the submit path checks CertificateHelper.isCertificateInstalled, imported from verify. Other screens make the same decision with different helpers. SweetBuyActivity asks isImQueryEnabled, and MyWalletActivity asks isLoggedIn. Nothing ties these together.

The real cause is that the preference and certificate helpers have settled in the prefs and cert packages with one set of names. This screen still points at the older locations and names. I will switch the imports to prefs.AppPreferences and cert.CertificateHelper. I will replace isImPayEnabled with the single channel query, useImChannel(), and isCertificateInstalled with hasCertificate. The class comment names the preference method, so it needs the same update to stay accurate.

I could add more per-feature flags, one for pay and one for query, to match the old split. That keeps the inconsistency this work is meant to remove. A withdrawal starts on one route and returns a pay token, and that token is then confirmed in onPassFinish. The start and the confirm should agree, so one channel switch read everywhere is simpler than several. The VerifyHelper import stays in the verify package, because only the certificate helper moves.

The flag is still read fresh at each call site: submit, onResume and onPassFinish. If the setting changes between getting a token and entering the password, the confirm could go over a different route than the request that produced the token. This is no different from today, since each site reads the preference independently. It is worth keeping in mind, though, and I will not claim anything beyond that. The real-name check above the certificate check is untouched here.

Elsewhere, SweetBuyActivity and MyWalletActivity need the same switch to the shared query. They also need the ConfirmDialog setter names and the start-style launch methods, which other files are adopting. I should confirm that every remaining caller of the old names is updated. A test should pin down four things. With the channel preference on, both withdraw types and the default-card load build NetEase messages through NetEasyParamUtil. With it off, they go through HttpClient. When no certificate is present, the dialog reading " 未安装数字证书, 无法转出 " appears and the request stops. The same preference value drives both the request and the password-confirm step.